The gallery detail screen compares the Android SDK level against bare numbers (8, 9) and builds the pre-Froyo fallback pictures path from a hard-coded "Pictures" string. Readers can't tell which releases those numbers mean. The checks should name their platform versions and the folder should come from the framework's own pictures name, matching the cleanup across the app.

Right now the save path branches on SDK_INT >= 8 to use getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it joins getExternalStorageDirectory, "Pictures" and "Wallpaper Mobile Legends" by hand. The wallpaper path checks SDK_INT < 9 together with WallpaperHelper.supportsAttachData(). The numbers are correct, but they are opaque, and the comment has to explain them. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are compile-time ints equal to 8 and 9, so the branching stays exactly as it is. The old-device folder will use Environment.DIRECTORY_PICTURES, which holds "Pictures". Both branches then name the folder from the same source, and the resolved path stays the same.

One question is whether reading DIRECTORY_PICTURES on an API 7 device is a problem. It's a static String that isn't final, so the compiler does not inline it and it is looked up at runtime. The VERSION_CODES constants are different: they are static final ints, which the compiler does inline. Other files are getting the same treatment (N, JELLY_BEAN, Menu.FIRST, SHOW_AS_ACTION_ALWAYS), so this file should match. No behaviour test is really needed. At most, a check could confirm that the fallback path still ends in Pictures/Wallpaper Mobile Legends.